The template builder logs through a static `Logger.log(...)` helper. Each call spells out every argument positionally, including null placeholders and a trailing integer whose meaning is unclear. This makes the calls hard to read and easy to get wrong. I want these log calls to go through the SDK instance's own logger in the normal idiomatic form. The same log levels, throwables and messages must still be emitted.

Right now `TemplateBuilder` calls `Logger.log(sdkInstance.logger, level, throwable, null, supplier, n)` at four points. The first is the blank title/message bail-out at level 1. Next come two progress messages at level 0. The last is the catch block, which passes the caught `Throwable` at level 1. The nulls and the trailing 6, 7, 7 and 4 look like a default-argument bitmask rather than anything meaningful. That makes each call look like it carries information it doesn't. Probably `sdkInstance.logger` has a `log` method with defaults for level, throwable and the other parameters. Calling it directly with named `message =` arguments says only what differs from the defaults.

I keep the log level 1 and the exception `e` where they are set now. I omit the level on the two info messages, assuming the default matches the 0 used today; that assumption needs a quick check against the logger's signature. The `logging.Logger` import goes away once nothing references it. The early return of false on a blank title or message and the catch returning false stay as they are. A test should confirm that a blank title still yields false with a level-1 log, and that a thrown error is logged with its throwable.